On the page subscription screen, the toolbar's up button should act like back. It should close an open news item first, and leave the page screen when nothing is open. Today a second up press on the page screen probably does nothing, which leaves users stuck.

The test already covers the first half. With a news item open the collapsing toolbar is gone, and pressing up brings it back without finishing the activity. Toggling the subscription through `subscribeToPageLayout` also works. What is not pinned down is pressing up once more. My guess is that the toolbar's navigation listener is only attached while a news item is open, so after that item closes, up probably goes nowhere; I still need to confirm where those navigation handlers are set. `PageDetailClickListener` already sends kind 0 to `onBackPressed`, and its doc says that path closes an open news item first. So I'll give the toolbar a navigation listener of its own in `onCreate`, as kind 2, and route it through `onBackPressed` too. I prefer that to separate close-or-finish logic, because up then behaves exactly like the system back, and a single decision point handles the open-item case.

In the test I'll keep the up `ImageButton` in a local variable so I can press the same button twice. After the unsubscribe reaches "Subscribe", a second press must leave `isFinishing` true. That proves the listener survives the news item closing. The earlier `assertFalse` on `isFinishing` still guards against the first press finishing the activity too early.